The text view has two problems. Its blinking timer keeps firing after the screen that holds the view is destroyed. Its cursor or position math also advances by a different space width than the words are drawn with, so with widths like 305 px it drifts away from the drawn text. Spaces should measure the same everywhere, and the blinking should stop when the view goes away.

In the space branch, the position code computes `getWidth() / gridDivisions` as an integer division and only then casts the result to float. A width of 305 therefore advances by 30 per space, while the existing comment says drawWords uses 30.5. Over a line of many spaces the error adds up. The position then stops matching the rendered glyphs, and the wrap check against `getWidth()` fires at the wrong point. The fix is to cast `gridDivisions` to float before dividing, which is the same width drawWords uses. I should still confirm drawWords really divides that way.

For the blinking, `timer` keeps running after the screen is torn down and keeps poking a dead view. The natural lifecycle hook for a View is `onDetachedFromWindow`, so I cancel the timer there and then call super. Cancelling in an activity's onDestroy would instead couple the view to its host. One edge case: a cancelled `java.util.Timer` cannot be reused. If the view can be reattached, the timer needs recreating on attach, which is worth checking. A test should cover a 305 px width and confirm that positions after spaces line up with the drawn words and wrap at the same point.